The ButterKnife bindings in TransferMenuActivity use raw numeric resource ids. These silently break whenever resource ids are renumbered, and they tell a reader nothing about which view is meant. The bindings should refer to the views by their symbolic layout ids, so they stay correct and readable.

Right now mLlOuterTransOut is bound with @BindView(2131494117), and clickTransToTrans is wired with @OnClick(2131492946). These are bare integers that only make sense for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or at nothing. Plain R.id values would read better, but ButterKnife annotations need compile-time constants. That is why I'm importing R2 and using R2.id.ll_outer_trans_out and R2.id.ass_trans_to_trans instead of R.id. The R import stays because other code in the class probably still uses it.

The same conversion is going through other activities, fragments and views. A few numeric ids elsewhere are still left to do. I need to confirm that both names exist in this activity's layout and that the build's ButterKnife setup produces an R2 class. A useful check is that the screen still binds the outer trans-out layout, and that tapping the trans-to-trans entry still logs "trans_010" and opens TransferListActivity.